The chat screen loses things when there is no chat connection or when Android rebuilds the screen. A text typed while offline shows in the conversation but is not kept in the stored history. A voice message sent while offline fails on the background sending thread and takes that thread down with it. A photo taken with the camera is dropped if the screen was recreated while the camera was open. Customers should keep what they sent in every one of these cases, and tests should hold that behaviour in place.

Today the chat screen's send button adds the typed text to the adapter straight away. It only calls insert("text", msg, "") inside the branch where XmppManage reports a connection, after sendPacket. With no connection the user gets the "由于网络问题…" toast and sees the row, but nothing goes into the chat store, so the message is gone the next time the history is read. I want the insert to run as soon as the row is added, before the connection check. The stored history then matches what the screen showed, whether or not the packet leaves.

Voice messages go through singleThreadExecutor. The runnable builds the packet with MsgUtil.getChatVoice and calls XmppManage.getConnection().sendPacket with no guard of its own. The try around execute only catches failures in scheduling, not in the runnable. Without a connection, getConnection probably gives nothing usable and the runnable throws. In a single-thread executor that kills the worker, and a new one is spun up for the next task. I could make the runnable check isConnected first, but that still leaves any other failure inside packet building or sending able to end the thread. Catching Exception inside run and logging it keeps the worker alive and covers both cases.

The camera path keeps the target file in the field fileUri. When the activity is destroyed and rebuilt while the camera app is in front, that field comes back null, so the result for request code 3 cannot find the picture. I'll write fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it elsewhere, such as in preferences, would outlive the screen for no reason.

The tests are where most of the care goes. A helper that builds the taken order 7 record from JSON replaces the inline copy in the lost-connection test and feeds the new ones. For the offline text, I tap btn_text, type, and send. Then I assert that the last row and the stored "out"/"text" entry both hold the message.

For voice, I grab singleThreadExecutor by reflection and submit a task that returns Thread.currentThread(), so I know the worker before anything fails. Then I press btn_sound with a real ACTION_DOWN, wait a little over a second (probably the recorder's minimum length), and release with ACTION_UP. Exactly one voice row should be stored. After a short join, that same sender thread must still be alive. If the runnable had thrown, that thread would have ended.

For the camera, I register the MediaStore provider stub that ProfileTest already uses. I pick the camera option in the dialog and read EXTRA_OUTPUT from the started intent. Then I recreate the activity, deliver RESULT_OK for request code 3 to the new instance, and assert that an outgoing image row points at that same path. The test needs MotionEvent, View, MediaStore, ExecutorService and ReflectionHelpers imports.